In the quiz, tapping the hard-word menu item on a word that is already marked hard does not really unmark it. The word's flag flips in memory and the snackbar appears, but the stored hard-word row is inserted again instead of deleted. The word therefore still counts as hard in the passage. Unmarking a hard word during a quiz should take it out of the hard words, both its stored record and its hard-word row, so that later hard-word quizzes and lists stop showing it.

In QuizPresenter.toggleRaltaRix the word's in-memory flag flips and the matching snackbar shows first. After that, the same call to the interactor's insertRaltaRix runs with a RaltaRix built from the word's id, passage id and the current date. This happens whether the word was just marked or just unmarked. The word itself is saved through updateWord only when that call succeeds. Unmarking therefore writes a row for a word the user just declared not hard, and the raltaRix table and the word's stored flag end up disagreeing.

The fix is to choose the operation from the flag after the flip. If word.isRaltaRix() is now true, the presenter inserts. Otherwise it removes. The QuizInteractor interface needs a removeRaltaRix that returns Observable<Long>, so the ternary feeds into the existing subscribeOn/observeOn/subscribe chain with no change to the success path. The DAO's observeRemove emits an Integer, probably the count of deleted rows, so QuizInteractorImpl maps it to Long with the existing IntToLongMapper. It is not worth a separate subscription branch or a second success handler just for the removal. I also rewrite the comment in toggleRaltaRix so it describes the insert-or-remove behaviour.

For the test, the setup that QuizActivityTest already uses for a five-word hard quiz (session type 4, count 5, seeded words) moves into a shared helper so the new test can reuse it. The new test waits until quiz.currentWord is set, clicks R.id.action_hard_word, and waits until the stored word is no longer hard. It then asserts that raltaRixDao.countWordInPassage returns 0 for that word in passage 1. Checking only the stored word flag is not enough, because the row count is what exposes the leftover insert. Both saves run asynchronously, so the test polls with waitFor instead of asserting right away.